Two problems with the verification-code input view. Changing the number of boxes at runtime via setFigures leaves the boxes laid out for the old count, so they end up off-centre. And once the view is detached and reattached (for example when its screen is recreated or the view is re-added), the cursor stops blinking. Both should keep working across these cases.

Today horizontalMargin is a val, computed once from the figure count read from the attributes, and setFigures only updates figureCount and invalidates. The doc comment even says the margin is not recomputed. So a different count draws the boxes with the old left offset. The margin depends only on mScreenWidth, gap, boxWidth and figureCount, so I can make it a var and recompute it in setFigures with the same centring formula, (screen width − total gaps − total box widths) / 2, before postInvalidate. I'll update the comment to match. If the boxes are wider than the screen the margin goes negative, but that is true of the initial calculation too.

The blink task in collectJob is also a val, started once at construction. onDetachedFromWindow probably cancels it, so a reattached view never blinks again. I'll make collectJob a var and restart the loop in onAttachedToWindow, but only when collectJob?.isActive is not true, so the first attach doesn't start a second loop beside the one created at construction. The loop waits blinkDuration via postDelayed, toggles hideCursor and invalidates. A test should check the margin after setFigures and that hideCursor keeps toggling after a detach/reattach cycle.